The parcelable model that ViewFamilyMember reads from its "data" extra is named FamilyMember1. The name tells readers nothing about what the class holds, and the trailing digit suggests a duplicate or a leftover. Give it a descriptive name and update every place that uses it. Screen behaviour must stay exactly the same.

Today ViewFamilyMember declares its local as FamilyMember1.Data. On API 33 and above it casts the result of DoctorExtras.getFamilyMemberData to that type. Below 33 it calls the untyped getParcelableExtra("data"). If the extra is missing, it falls back to a default FamilyMember1.Data with zeros and empty text. DoctorExtras also passes FamilyMember1.Data.class as the typed class argument. The class itself only wraps the @Parcelize Data, so the whole fix is a rename. I am choosing FamilyMemberDetails because the class doc already says it holds "a family member's details".

Only the outer class name changes; the nested Data keeps its name and fields. So the "data" extra key and the parcel layout should stay as they are. The renamed class has to be updated everywhere at once: the entity file, the import and casts in ViewFamilyMember, and the class literal and import in DoctorExtras. If DoctorExtras keeps the old literal, compilation breaks rather than the extra quietly reading back null. Other call sites that still use FamilyMember1 probably exist and still need a search. A test should launch the screen with a populated extra and with no extra, on both sides of API 33, and check that the same fields render as before.